The merchant photo screen sends its photo detail request to a full server address written directly into the activity, and other screens hard-code their own, inconsistent hosts and paths. Endpoints should be defined in one shared place so that switching servers is a single edit.

Right now ActivityMerchantPhotos builds a RequestParams, adding photoId only when it isn't null. It then posts to a hard-coded address ending in app2/merchant/photo/ through AsyncHttpClientUtil, with a TextHttpResponseHandler. Other activities do the same thing with different hosts and prefixes: some use app2, some hunparapp2, and several base domains appear. That mix is the real problem. Nothing guarantees the screens talk to the same backend, and moving servers means hunting down every string.

I'll reference a constant on HttpConstants, which lives alongside AsyncHttpClientUtil in utils.client, and add the import. I considered building the URL from a base plus a path inside AsyncHttpClientUtil. Named endpoint constants are simpler, though, and they match how the sibling screens are being converted. The photoId handling and the handler callbacks stay as they are. I still need to check that the constant's value keeps the trailing-slash path this screen posts to today, so the request still reaches that endpoint. The check is that a photo detail request still succeeds and is sent with and without photoId.